The parameter names in RemotePlaybackChromecast do not match what the values are. hasMedia takes a media type but calls it uri. stop's flag is called error. seekRelative's offset is called timeMs. Readers are misled about what callers pass. Rename them to describe their meaning without changing any behaviour.

In RemotePlaybackChromecast, three overrides of RemotePlayback carry names that don't match what is passed. hasMedia calls its argument uri, but it is a media type, and the method always returns false anyway. stop calls its boolean error and only sends "Stop" to the device without reading it. The interface probably means it as whether to notify listeners. seekRelative calls its value timeMs, yet the comment says it is an offset sent unchanged in milliseconds under the "offset" option. So offsetMs reads correctly.

Java overrides can rename parameters freely, so I only rename them here rather than touching the interface signatures. The interface's own names still need a look so the two agree. The only body that uses its parameter is seekRelative, where the builder call must use the new name. Behaviour is unchanged. A test, if any, should pin down that seekRelative still sends the offset unchanged in milliseconds, and that stop still sends "Stop" whichever flag is passed.